Some variable names in MainActivity are misleading. One variable holding raw JPEG bytes is called stringInBase64, and handleText's parameter jobsParsed actually carries a company name. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the Vision request code, the bitmap is compressed to JPEG at quality 90. The resulting ByteArray is stored in stringInBase64, yet it is neither a String nor base64. The base64 step happens later, in Image.encodeContent, as the existing comment says. Similarly, handleText takes jobsParsed, logs it under "text", trims it and puts it into the reused openResult Intent as the "company" extra. So the value is a company name, not parsed jobs. I rename these to jpegBytes and company.

I keep the change limited to naming. It touches only local variables and a private function's parameter, so no callers are affected and nothing else in this file needs to change. The surrounding logic is left as is, including the detected guard and the force-unwrap of openResult. The same kind of renaming is happening in other activities alongside this. There is nothing new to test. The existing behaviour, the same "company" extra value and the same encoded image content, should simply hold, and a clean compile is the main check.